The Nearby pairing test stands in for the main device by running its real server code, so it never exercises what the main device actually does during the handshake: disconnect as soon as the secondary sends its 3. The test should play the main device faithfully, so pairing is checked end to end.

Today Peer records every incoming bytes payload in messages and every file payload in files. Once connected, it can send a greeting, as a server does with its next order id. What it cannot do is end the connection on its own. The pairing test therefore falls back on NearbyConnectionServer through Peer.onOtherDevice and AppHost.idle. That way the test depends on the server's internals, and for the pairing it only checks isAdvertising and a name pattern. It never checks the exchange itself.

I'll give Peer a hangUpOn sync type. When a received SyncElement's syncType matches it, the peer calls client.disconnectFromEndpoint on that endpoint. Doing this inside the payload callback, after recording the message, keeps the 3 in messages for the test to check. The field defaults to 0. Other tests that leave it unset could in principle hang up on a type-0 message, which I should probably check. The test then builds a server Peer that greets with 1 and hangs up on 3. It asserts that main.types() is exactly [3], and that the stored server name is the service id plus "DTLab" plus the first message's text.